ChatActivity still depends on the old helper layer: the HttpUtil request wrapper, the CommonHelper distance formatter and the separate UMeng chat receiver. The rest of the app is moving to a consolidated networking and utility layer, and the old classes are going away. ChatActivity has to compile and behave the same against the new layer. Sending the "received" acknowledgement, fetching unread chat logs, fetching user info with the distance text, and checking the friend relationship should all keep working. Only ChatBroadcastReceiver should track the current chat id.

Right now ChatActivity calls HttpUtil.get in four places: sendReceived for the "/GetUserPushMessage" acknowledgement, ifHasNewChatLog for "/GetUnreadChatLog", getUserinfFromServer for "/GetUserInf", and getFriendRelation for "/GetRelationship". Each call builds the query string by hand and passes an AsyncHttpResponseHandler. When the user info comes back, it also uses CommonHelper.getRightDistanceFromPOT to build the "距离:" text from my coordinates and the other user's coordinates. In onCreate-style setup it records the current chat id in two places, ChatBroadcastReceiver and UMengChatBroadcastReceiver.

The need comes from the shared layer around this activity being renamed and consolidated. Fragment4, AditRouteActivity and PublishRouteActivity are being moved to ServerApi for requests and CommonUtil for helpers, so HttpUtil and CommonHelper will no longer exist to import. The UMeng receiver is also going away, which leaves ChatBroadcastReceiver as the single place that tracks which conversation is open.

Every call here passes the full path, query string included, with no RequestParams. So ServerApi.getNoParams is the right match; Fragment4 uses the same entry point for "/UnLogin?tel=". I could switch to a params-based call and let the client encode toTel, myTel and friendTel. That would change the URLs actually sent, though, and encoding is a separate concern from this migration. I'm keeping the hand-built strings exactly as they are, and the response handlers stay untouched. For the distance I'm switching to CommonUtil.formatDistanceBetween with the same argument order: my latitude, their latitude, my longitude, their longitude. I still need to confirm that formatDistanceBetween expects that interleaved order. The old name doesn't make the order obvious, and a mismatch would give wrong distances without any error.

There are a few edge cases. The distance is only computed when latitude and longitude come back. Double.parseDouble on myLatitude and myLongitude still throws if those strings are null or empty, and the migration doesn't change that. Dropping UMengChatBroadcastReceiver.setCurrChatId means any remaining UMeng push path would no longer know the open chat. If pushes still arrive through UMeng, notifications could fire for the conversation already on screen. I should check that nothing else still registers that receiver, or the import removal will just move the compile error somewhere else.

Other places need to follow. Every other caller of HttpUtil, CommonHelper and the UMeng receiver has to move to the new names in the same pass. Those include the fragments and route activities above, plus further files. Otherwise the build breaks once the old classes are deleted. The imports in ChatActivity shrink accordingly: ServerApi and CommonUtil replace HttpUtil, CommonHelper and the UMeng receiver import.

For tests, the main thing to pin down is that each of the four requests hits the same path and query string as before: "/GetUserPushMessage?toTel=…&message=to_received&fromTel=…", "/GetUnreadChatLog?myTel=…", "/GetUserInf?myTel=…" and "/GetRelationship?myTel=…&friendTel=…". That is best checked against a stubbed ServerApi. A unit test on formatDistanceBetween with known coordinate pairs should confirm the text matches the old getRightDistanceFromPOT output. Finally, a test should check that opening a chat sets ChatBroadcastReceiver's current chat id to the tel extra.